In ShaderNeutralOverlay's capture code, the local named `camera` does not hold the camera. It holds the camera's world position, read through `getPosition`. Anyone reading the capture logic can mistake it for the camera object and misread the later null check or the coordinate reads. Please give it a name that says what it holds, with no change in behaviour.

The capture path calls `getCamera` on the event. It then calls `m_90583_` / `getPosition` on the result and stores what comes back in a local called `camera`. That value is later checked for null together with the projection and model-view matrices. It is also the object that `readNumber` reads `x`, `y` and `z` from (or `f_82479_`, `f_82480_`, `f_82481_`) to fill `cameraX`, `cameraY` and `cameraZ`. So the variable is a position vector, not the camera. The name hides that, and it would mislead anyone who later tries to read orientation or other camera state from it.

I'll rename the local to `cameraPos` and update the four places it is used: the null guard and the three `readNumber` calls. I considered splitting the nested `invoke0` into a separate camera local followed by a position local. That adds a variable nothing else needs, so a plain rename is enough. The failure message "camera or render matrices were unavailable" still fits, because a null camera or null position both end up there, so I'll leave it as it is. Nothing outside the method sees this local, so no other code needs to change. Since behaviour is identical, existing tests of the captured `cameraX/Y/Z` values should pass unchanged, and no new test is warranted.